After a chase, the Hollow keeps whatever movement speed it was last given: 0.29 if the last check was in brighter light, or 0.43 if it was in darkness. It should go back to its normal 0.34 walking speed once it no longer has a target. That way, its idle wandering looks the same no matter how the last chase ended.

On the server, every 35 ticks while m_5448_() returns a target, the tick logic sets the movement speed attribute to 0.43 at light 4 or less and to 0.29 above that. Nothing ever resets the value, so the last chase setting stays in place. The existing comment even admits that the slower value persists, and the faster one persists the same way. The cause is simply that nothing handles the no-target case.

I'll add a server-only branch that sets the base value back to 0.34 whenever there is no target. It runs every tick rather than on the 35-tick cadence, so the reset happens immediately when the target clears. Repeatedly setting the same base value is probably cheap, though it's worth checking that m_22100_ doesn't do costly work when the value is unchanged. I'll also drop the stale persistence note from the comment. The 0.34 should match the initial value set for this entity elsewhere, which needs a check. A test should confirm that after a chase in bright and in dark light, clearing the target returns the speed to 0.34. It should also confirm that the darkness speed-up still applies while chasing.